When danmu (bullet comments) are paused and later resumed, every item jumps ahead as if it had kept moving during the pause, because positions come from wall-clock time since each item started. Long pauses can skip items off screen entirely. Resuming should continue each item from exactly where it stopped.

Today pause() only clears isPlaying. The animator keeps firing, and onAnimationUpdate skips updateDanmu() and invalidate() while paused. Positions are computed from wall-clock time since each item's start time, so time spent paused still counts, and on resume everything leaps forward. Stopping and restarting the animator would not fix this, since the math is time-based. The simplest fix that fits the model is to shift each item's start time forward by the paused duration. I record a pausedAt timestamp in pause() and, in resume(), add the elapsed pause to each DanmuItem's startTime through getStartTime/setStartTime.

Repeated calls matter. I stamp pausedAt only on the transition from playing to paused, so a second pause() does not move it. I shift only when actually paused, so resume() while playing does nothing. Items added during a pause probably get a fresh start time and would then be shifted too. That needs a look, as does whether danmuList is touched from another thread. I'll update the comment in onAnimationUpdate to match. A test should pause, wait, resume, and check that an item's computed x equals its x at pause time.